The security service and the password policy validator carry a lot of small noise that makes them harder to read and draws warnings: casts to a type the call already returns, parentheses around a plain variable, locals that are only returned on the next line, a deprecated boxing constructor, a character search written with a bare number, and an else-if that re-tests a condition already known. Clean these spots up so the code says what it means directly. Behaviour must not change: the same results, exceptions, audit entries and password-policy resets as today.

Several places in DBSecurityService read the member's password policy before and after a group membership change. These are the add-member path, the delete-member path and the bulk path that runs removals before additions. Each lookup is written as a cast of authDao.getAuthenticator(member) to ValidatorVO. In PasswordPolicyValidator the same ValidatorDAO call is assigned straight to a ValidatorVO with no cast, so the method probably already returns ValidatorVO. If so, the cast does nothing and only suggests that the call returns something looser. I want to confirm that authDao here has that same DAO type. Then I can drop all six casts and leave the comparisons alone. Those still check that both lookups are non-null, compare the two policies by getId, log, and call resetUserPasswordPolicyAttributes.

The other spots are the same kind of noise. The application description lookup and the description update both wrap application in parentheses before calling getDescription. The list getters each store the DAO result in a local called l and return it on the next line. That covers getApplicationListForUser, getUserRolesForApplication, getGroupListForApplication and both overloads of getUsersListForApplication. The group permission getter does the same with perm, and I will return the conditional expression directly. That keeps the null result for an unknown group.

getPosition is declared to return Integer and boxes the int with new Integer(position). That constructor is deprecated. Returning the int and letting the compiler autobox it is the usual form. One subtle point is that autoboxing goes through Integer.valueOf, which can hand back cached instances instead of a fresh object each time. Equality by value is unchanged. Only a caller that compares Integer results with == could notice a difference, and that would already be a bug in the caller. I'll look for such comparisons.

The wildcard filter calls wildCard.indexOf(42). There is a comment explaining that 42 is the code for '*'. indexOf('*') widens the char to the same int, so behaviour is identical and the literal explains itself. The comment still describes the truncation at the first '*', for example "ad*x" keeping names that start with "ad", so it can stay. In PasswordPolicyValidator, the else-if (resetFlag) sits after if (!resetFlag) returns false. At that point resetFlag can only be true, so a plain else says the same thing. The days-till-expire method also gets its temporary age folded into the return, and it still gives -1 when no history date exists.

I am choosing small local edits over anything broader, such as pulling the repeated before-and-after policy check into a helper. A helper would tidy the code more, but it changes structure inside transactional code. The goal here is readability with no change in behaviour. The SQLException handling and the connection handling stay as they are.

Since nothing should change, tests should fix the existing behaviour rather than anything new. Moving a user between groups governed by different validators should still reset the policy attributes, and a move between groups with the same policy should not. getPosition should return the same value as before. The wildcard filter should still cut at the first '*'. The group permission getter should return null for an unknown group. Password validation should still go on to the history check once the reset validation passes.